StoreMsClusterDto.equals throws instead of returning false: a ClassCastException for non-DTO arguments and a NullPointerException for null arguments or a null winRow. There is also no matching hashCode. Equality should stay keyed on winRow only, work without exceptions, and behave correctly in hash-based collections.

Right now equals delegates to compareTo and treats a result of zero as equal. According to the existing comment, that routing makes a non-DTO argument throw ClassCastException, and null or a null winRow throw NullPointerException. That breaks the Object.equals contract, so the DTO cannot be compared safely against arbitrary objects or put in collections that call equals with mixed or null values. The class also does not override hashCode, so two equal DTOs probably land in different buckets of a HashSet or HashMap.

I will keep the meaning "equal exactly when winRow matches, other fields ignored", but do the check directly. An instanceof check handles null and foreign types by returning false. After that I compare winRow with a null-aware equals, so two null winRows count as equal. I will not patch compareTo to be null-tolerant, because its ordering semantics are a separate concern. hashCode returns 0 for a null winRow and otherwise winRow's hash, which stays consistent with equals. Tests should cover these cases: null argument, a String argument, both winRows null, one winRow null, and equal winRows with different store or cluster values giving equal hash codes.